When the evaluation dialog submits a review, the request-building code uses unclear local names: a misspelled parameter map called "pamars" and a media-JSON string called just "s". I want these renamed so the submit path reads clearly. The request sent to the server must not change.

When there is nothing left to upload, EvaluateOrderDialog builds a HashMap with orderId, comment, media and star and posts it to "/v10/feel" with BaseRes as the response type. The map is named "pamars", a misspelling of params. The JSON from JsonParser.getJsonStringByList(myMediaInfos) is held in "s", and it stays an empty string when myMediaInfos is null. I'm renaming these to params and mediaJson. It is the same kind of cleanup as the other dialogs, where temp becomes cameraDir, dates becomes urls, and refuseOrderListener becomes cancelOrderListener.

Both are locals inside one branch, so nothing outside the method refers to them. No other code needs to change. The keys, their values and the float-string star (4 becomes "4.0") stay exactly as they are. A test should confirm that the posted map still has those four keys and values, including an empty media value when myMediaInfos is null.